The save feature's view model no longer lines up with the shared player action type that the other feature view models and actions now use. Its event handler should accept that same base type, so the save feature keeps building and keeps reacting to load and unsave requests.

SaveViewModel overrides onEvent with a parameter of type Action, then calls super.onEvent and matches on the event. A PlayerActions.LoadMedia triggers loadSaveState with its mediaId. The other view models are moving to Action2 as the common parameter type of onEvent: MediaPlayerFeatureViewModel, ErrorFeatureViewModel, InteractionAnalyticsViewModel and StickyPlayerViewModel. Some of them used PlayerEvent or PlayerAction before. The base signature in BaseFeatureViewModel probably changes with them, so an override that still takes Action would no longer override anything. I switch the import and the parameter to Action2 and leave the when branches alone.

UnsaveAction in the same package now implements Action2, so its branch still type-checks. PlayerActions.LoadMedia probably implements Action2 as well, but I still need to confirm that. I keep the super.onEvent call first, as before. A test should show that a LoadMedia event still loads save state for its mediaId, and that UnsaveAction still reaches the view model through onEvent.